The beneficiary screen has lint noise and names that are hard to read. One text-change handler builds an upper-cased, trimmed copy of the sender input and never uses it. The verification path reads the stored DMT password into a local and never uses it. Callback parameters have bare names like i, l, obj and d. I want this cleaned up so the file reads clearly and the warnings go away, with no change at all to behaviour: the same lookups, the same toasts and the same requests as today. The neighbouring fragments should get the same tidy-up.

In onTextChanged the fragment computes input from senderInput, upper-cased and trimmed. Nothing reads it, because the check works on s and s.length() == 10. In the verify branch, DMT_PWD is read from the session and then dropped. The item-click listener, the Volley onResponse and the balance check use the names i, l, obj and d. These do no harm, but they hide what each value is, and the unused locals set off warnings.

The fix is a pure rename and the removal of dead code. I'm renaming i and l to position and id to match the AdapterView contract. obj becomes response, and d becomes dmtBalance, which also shows up inside the toast text through concatenation. The rendered message stays the same, because only the variable name changes. The comparison stays dmtBalance < 10, and a value that does not parse still falls to the catch as before.

On edge cases: dropping the input local has to leave the method with no side effect. getText().toString() has none. The session lookup for DMT_PASSWORD is a read. I'd expect getValue to be a plain preference getter, but that still needs a quick look. If it has no side effect, removing the call is inert. The senderName reset for "DeleteAccount" and the isAdded guard keep their order. The logging still prints the same payload.

The same pattern turns up elsewhere, so I'll fix it together. In AddBeneficiaryFragment there is the same unused pass read of DMT_PASSWORD. PaymentRequestFragment calls bankDetail.getBranchAddress() and discards the result. DthRechargeFragment uses capitalised locals Status and Allowed that should be lower camel case. No test should need to change. The only thing worth checking is that the balance toast and the 10-character lookup trigger still behave the same by hand: exactly 10 characters sends the lookup and other lengths send nothing.